When a local AI chat conversation gets its id and owner from the server, it should take them over: the old id stops resolving, and looking up the new id with the new owner returns the same row. Today `updateConversationMessages` overwrites the stored user and model messages instead. Its behaviour differs from what the DAO interface's query declares.

Right now `ConversationDao_Impl.updateConversationMessages` prepares its own statement, "UPDATE conversation SET userMessage = ?, modelMessage = ? WHERE conversationId = ?", and binds the three arguments to it. The comment beside it says the interface's @Query, case 0 of `ConversationUpdateAction`, binds those values to conversationId and ownerId. So the implementation has drifted from the declared query. Callers that expect a conversation to adopt the server-assigned id and owner instead get its message columns overwritten, and the old id keeps working.

I'm not rewriting the SQL inline. I'll hand `performSuspending` a `ConversationUpdateAction` built with case 0 and the three arguments, cast to `(SQLiteConnection) -> Unit`. That keeps the statement in one place alongside the other action classes such as `StringListInsertAction`, so the two can't drift apart again. The Kotlin parameter names `userMessage` and `modelMessage` no longer describe the values, so I'll check the interface side.

The test should rename "conv-a" to "conv-server" owned by "server-owner". It then asserts that `getConversation("conv-a")` is null and that `findConversation("conv-server", "server-owner")` returns the original row. The old message-roundtrip assertion and its `UserMessageJson` import go away.